When playback moves on from one track to the next, the player screen keeps showing the first title as now playing. It should show the track that is actually playing. A "unable to read playlist" status also lingers after another track starts successfully, which misleads users.

Right now the now-playing label is set only in loadNowPlayingInfo, when the user taps a row. After that, AudioService may go on to the next track by itself, and the label never follows. The refresh runnable already runs every half second and redraws the status and the track length, so that is the natural place to keep the title in sync. I'll ask AudioService for the location of the item it last played and match it against items by location, setting nowPlaying to the matching title. When the service isn't running that location is null, and since item.location.equals(null) is false, the label simply keeps its current text. I'd rather poll the service than add a callback from it, because the activity already polls for duration.

The stale status comes from statusMessage never being cleared. I'll reset it in loadNowPlayingInfo, when a new item starts. This probably depends on the playlist managers handing AudioService the expanded playlist, which is being corrected alongside. Tests should check that the second title appears after an automatic advance, and that the status goes blank once a later track plays.